The in-app update listeners implement the raw OnSuccessListener and cast the result from Object to AppUpdateInfo by hand. The compiler cannot check that cast, so a wrong type would only fail at runtime. The listeners should be typed to AppUpdateInfo so the compiler checks how they are used.

Right now UpdateInProgressListener implements the raw OnSuccessListener, so onSuccess takes an Object. The method casts it to AppUpdateInfo, with a comment saying the cast holds. Then it reads updateAvailability() and acts only on DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. The raw type means the compiler accepts this listener on any Task, and a mismatch would only show up as a ClassCastException at runtime. UpdateAvailableListener has the same shape, so I am changing both the same way.

I am parameterizing the interface as OnSuccessListener<AppUpdateInfo> and letting onSuccess take AppUpdateInfo directly. The cast goes, and so does the comment that justified it. The status checks and the branches after them stay as they are. Call sites that register these listeners probably pass a Task of AppUpdateInfo, and those need a look to confirm they still compile. A test should check that each listener still responds only to its own availability status.